The generic action classes, including the one that sends the user to the Do Not Disturb access settings, refer to RxJava and Kotlin runtime helpers through short, unclear names such as l_2, a, k.a and k.b. This makes the code hard to read, review and maintain. The references should use the real library names, and behaviour must stay exactly the same.

Right now getIntentToStartForResult builds its result with l_2.a(...) around NotificationListenerInterface.getSettingsIntentDoNotDisturb(). It then passes that value to k.a with a message that reads "Single.just(...)". In the Parcelable CREATOR, createFromParcel calls k.b(in, "in") before it reads the int flag. Those message strings suggest the calls are really Single.just, a non-null expression check and a non-null parameter check, so l_2 is most likely io.reactivex.Single and k is kotlin.jvm.internal.Intrinsics. I want to switch to those real types: Single.just, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The message strings and the readInt() != 0 branch that returns either a new instance or null stay as they are.

Renaming only this file won't work. The base class and the sibling actions (notification access, draw overlay, device association, normal permissions) have to use the same Single type, or the overrides stop matching and the build fails. The same goes for other spots, such as the b.a.c_2.b array check, which becomes ArraysKt.contains. I'll also need to check that the project declares RxJava 2 and the Kotlin stdlib directly. A test should confirm that the returned Single emits the settings intent, and that a parcel round trip still rebuilds the object when the flag is nonzero and gives null when it is zero.